In MultiTapEditor, the constructor's initial-text parameter is named `sq` and setActive's flag is named `s`. Neither name says what the value is, so readers must dig into the body to understand the signatures. Give both parameters descriptive names without changing any behaviour.

The constructor takes the initial text as `sq` and assigns it to `this.text`. setActive takes a boolean `s` that decides whether the editor turns on: setting `active`, showing the cursor and scheduling the blink 650 ms ahead. It otherwise deactivates, as the doc comment describes. These names are opaque, and `sq` gives no hint that it is the starting text. I will rename `sq` to `text` and `s` to `on`. The `this.text = text` form follows the usual field-initialisation idiom. `on` reads naturally against the Javadoc's "Activating"/"Deactivating".

This is purely a rename of parameters. Parameter names are not part of the call contract, so callers need no changes and nothing else in the file has to move. Inside setActive I only need to make sure every use of `s` in the method body becomes `on`. In the constructor the field is always qualified with `this.`, so the new `text` parameter shadowing the `text` field causes no confusion. No new test is needed. Existing tests covering construction and activation should pass unchanged.